Several Robolectric test classes that run against the stub server each carry their own copy of the same setup and teardown. That setup starts the server once per class, resets it and starts a fresh app process before each test, stops it afterwards, and in some classes switches on real spinner selection. The copies have already drifted apart. I want one shared place for this lifecycle so every such class behaves the same and new ones cannot get it wrong.

Today TimesheetApprovalRulesTest sets up its environment by hand. Its @BeforeClass sets the robolectric.useRealSpinnerSelection system property and calls AppTestSupport.startServer. Its @AfterClass calls StubServer.stop and clears the property. Its @Before calls StubServer.reset and then AppTestSupport.newProcess. TimesheetApprovalJobsTest, StatusApprovalRulesTest and StatusApprovalJobsTest carry the same block, though the comment on the property differs in the two status classes. TimesheetJobsTest and SessionJobsTest have drifted further. They do not set the spinner property, they call newProcess before reset, and TimesheetJobsTest also calls AppTestSupport.settle in an @After. This is copy-and-paste drift, and a new class can easily pick up the wrong variant.

I would rather have one abstract StandInServerTest that these classes extend than a JUnit rule. With a base class, each test class shrinks to a single extends clause, and the existing @RunWith, @ConscryptMode and @Config annotations stay on the subclasses as they are. The base has to settle the differences. It needs one fixed order for reset and newProcess, the settle step after each test, and the spinner property for every class, including ones that never set it before. Whether real spinner selection is harmless for the timesheet and session tests still needs a check. SessionJobsTest keeps its own org.junit.After import, so any cleanup of its own has to run alongside the base's hooks. In this class the AppTestSupport, StubServer and JUnit lifecycle imports become unused and can go. What has to hold is that every existing test still passes, both alone and when the classes run together in one JVM, so that the server and property state do not leak from one class to the next.